The single-feed news screen misbehaves in three ways. Its item lists are shared by every instance of the screen, so opening a feed can briefly show, or after a failed load keep showing, whatever another feed last loaded. The feed type and stored email go into the request URL unescaped, so an address containing "+" or any type with spaces or "&" produces a malformed query. Items from the bookmarks-style loader are always labelled "technology" whatever was requested. Each screen should show only its own feed, send a well-formed query, and label items with the requested type.

Right now WelcomeActivity declares dataModels and dataModelsLike as static ArrayLists. That means they outlive any one activity and are shared by every instance. The doc comment states it plainly: a new WelcomeActivity starts with whatever the last completed load left in them. The loaders clear the lists only after a response reports success 1. So if a load fails, or returns anything else, the new screen keeps the previous screen's items and shows another feed under the wrong type.

The cleanest fix is to make both lists instance fields. Each activity then begins empty, and the "clear only on success 1" rule stops mattering for cross-screen leakage. I considered the other route the code points toward, which is clearing the static lists in onCreate. But that would still let two live instances, for example one on the back stack, mutate each other's data through the shared adapter source. Instance fields remove the sharing altogether. Before I do this, I need to check whether anything else in the project refers to WelcomeActivity.dataModels or dataModelsLike statically. If it does, it has to get the data through the instance or the adapter instead. The inner AsyncTasks are non-static inner classes, so they can still reach the fields through the enclosing instance. I also need to update the class comment, which currently mentions static lists.

Second, the query strings are built by plain concatenation. In the two loaders that call LOAD_TYPE_NEWS the URL is "?TYPE=" + type + "&EMAIL=" + mail, and in the trending loader it is "?TYPE=" + type against LOAD_TREND_NEWS. Emails can contain "+", which a server will probably read as a space. A type containing "&", "=" or spaces would break the query. I'll wrap each value in Uri.encode, which means importing android.net.Uri. Uri.encode passes null through as null, so the no-email case still ends up as the literal "EMAIL=null", the same as today, and the existing comments about that stay accurate. The trending request still sends only TYPE.

Third, in the loader whose items carry the task's type (the one started as "BOOKMARKS" from onCreate), the DataModel is built with the hard-coded string "technology". The matching DataModelLike already uses type. The hard-coded value looks like a leftover, and it mislabels every item. Passing type for both keeps the two models consistent.

For edge cases: a type of null would be encoded as null and appear as "TYPE=null", the same as before. Ordinary alphanumeric types and emails still come out unchanged apart from "@" becoming "%40", which any standard query parser decodes. Nothing about the success check or how the lists are cleared changes.

Tests should pin down several things. Opening a second WelcomeActivity after a first one has loaded must show nothing from the first one, especially when the second load fails. The logged or requested URL for an email containing "+" must carry it percent-encoded. Items loaded by that loader must report the requested type and not "technology". A trending request must still have no EMAIL parameter.